The statistics screen keeps its pending bank-provider refresh, the one that opens the withdraw dialog, as a closure that wraps the subscription's dispose call. That is an indirect way to hold something that is already a plain Rx subscription. It makes the cancel-on-retap and cancel-on-destroyView paths harder to read. The fragment should hold the refresh subscription directly and behave exactly as before: a second tap cancels the earlier refresh, and leaving the view stops it.

At present StatisticsFragment stores `cancelBankRefresh: (() -> Unit)?`. When the user taps withdraw, it invokes the old lambda, subscribes to `bankProviderContract.refresh()` through `applySchedulers()` and `ProgressDialogCompletableTransformer`, and then builds a new lambda that closes over the returned subscription. `onDestroyView` invokes the lambda and nulls it. The lambda adds nothing: `subscribe` already returns a Disposable, and dispose is the only operation ever called on it. So I'll keep a `bankRefresh: Disposable?`, dispose it before starting a new refresh, and assign the result of `subscribe` to it directly. This needs the `io.reactivex.disposables.Disposable` import. I won't use a CompositeDisposable, because the fragment only ever holds one outstanding refresh, and a second tap should replace the first rather than pile up.

In the same pass, RxUtils.keep drops its paired CompositeDisposable and shadow list for a single synchronized `mutableListOf<Disposable>()` that prunes disposed entries before adding. That is a separate simplification, not something this fragment depends on. The behaviour here should stay the same. Disposing a finished subscription is harmless, and nulling in `onDestroyView` before `super` keeps the same ordering as the adapter cleanup. A test should pin two things. Tapping withdraw twice must dispose the first refresh, so only one dialog appears. Destroying the view mid-refresh must stop both `showWithdrawDialog` and `showNetworkError` from firing afterwards.